The page_info response is parsed into fields whose names have nothing to do with what they hold. expandCount lands in `type`, maxExpandCount in `endTime`, isHadReward in `startTime`, the page addresses in `linkUrl`, `content` and `imageUrl`, and a reward level's friend count in `second`. Anyone reading the progress bar or marker code must keep a translation table in their head, and the comments exist mainly to explain that mapping. The holder fields, including the reward level counters, should be named after the data they carry. Parsing results and on-screen behaviour must stay exactly the same.

Today the user-info thread reads most page_info keys into a local variable with a misleading name, then copies it into a `PromoterData` field with another misleading name. expandCount becomes `type`, maxExpandCount becomes `endTime`, isHadReward becomes `startTime`, isToExpandReward becomes `clicked`, and pageDown, pageLeft and pageTop become `linkUrl`, `content` and `imageUrl`. isToExpand goes through a local called `shown` into `confirmCodeStatus`. Inside each rewardLevel entry, count ends up in `StatsInfo.second`. The comments exist largely to record this mapping for the reader of MessageHandler. Nothing is wrong in the values themselves. The problem is only the names.

I rename the fields after the JSON keys: `expandCount`, `maxExpandCount`, `isHadReward`, `isToExpandReward`, `pageDown`, `pageLeft`, `pageTop`, and `count` in `StatsInfo`. I also rename `third` to `offset`, since it probably holds the marker's pixel position. I could keep the locals and just rename them, but each one is used once, so assigning straight from `optInt`/`optString` is clearer. `confirmCodeStatus` keeps its name because it describes its role better than the key does, and one comment still notes that it comes from isToExpand. `title`, `total`, `shown`, `records` and `StatsInfo.first` are not assigned here, so I leave them alone. The `level` read stays as it is.

Behaviour must not move. `optInt` still gives 0 and `optString` still gives "" for missing keys. maxExpandCount 0 still zeroes the bar. A rewardLevel value that is not an array, JSON null included, still throws JSONException and ends in 1006. The fields are public, so every reader of the old names breaks at compile time and has to be renamed with them. That probably means MessageHandler's progress bar and marker code, and whatever writes the marker offsets. I need to check each of those for a missed use, especially any access through the raw `records` list.

A test should feed a page_info object with every key set to a distinct value and check that each one lands in its newly named field. It should also check a reward entry's count in `count`, and that an object missing every key yields 0 and "" throughout. Non-array and null rewardLevel values should still produce 1006.